When a user taps the dialog button on an item row, the detail lookup only works for items whose original id is set, non-zero and different from the item's own id. Otherwise a null or "0" id goes to the server online, and offline a null id crashes. Every row should open its detail by the item's own id, whatever its original id is.

Right now `onClick` picks `reqValId` in two ways. It uses the item's own `getId()` only when `getOrginalVcItemDetilsId()` is non-null, parses to non-zero and differs from `getId()`. In every other case it falls back to the original id string itself. So a null original id hands null on: online it ends up in the `getReverificationDetail` URL, and offline `Long.valueOf(reqValId)` throws NumberFormatException before `svidDao.findByPrimaryKey` runs. A "0" original id queries id 0, which is probably not a real record. The fallback is the cause: the original id is not the key the detail lookup needs.

The fix is to make the else branch also use `String.valueOf(getId())`. After that, both online and offline always receive a numeric id string. I'll update the comments to match and drop the one warning about null failing offline. The branching condition itself still calls `Long.parseLong` on the original id, and that needs a look on its own.

Tests should cover an item with a null original id, one with "0", and one equal to its own id. In each case the online call should receive the item id, and offline `findByPrimaryKey` should get that id without throwing. When no local record exists, there is still no dialog and no message.